The protobuf message adapters still get a message's unknown fields through an unclearly named accessor, `value.a()`. Elsewhere the messages now expose these bytes as the `unknownFields` property, the same way the Wire runtime's `Message` does. Update PBMapAddFeatureTypeAdapter so it reads unknown fields the same way. Size computation and both encode paths must keep producing the same output, and the adapter must stay consistent with the other message types.

Right now PBMapAddFeatureTypeAdapter calls `value.a()` in three places. The size method starts its running total from that ByteString's size. The forward writer (`com.b.a.ab`) appends those bytes after the fields. The reverse writer (`com.b.a.ae`) writes them first and then the fields from last to first. Messages such as PBLogicAllOf and PBLogicAnyOf now extend Wire's `Message`, where unknown fields are the `unknownFields` property. Other adapters like LoggedInCallbackAdapter and MachineTeamsAdapter are switching to that property. Leaving `a()` here would tie this adapter to an accessor whose meaning is unclear and that may not exist on the new base class.

I'm only changing the accessor, so the write order, the field numbers (1, 2, 4, 5) and the default-value checks all stay as they are. I still need to confirm that PBMapAddFeatureType itself exposes `unknownFields`, probably through the same base-class switch. A test should encode a message carrying unknown bytes through both writers and check three things: the output round-trips, the unknown bytes are preserved, and the encoded length matches the size method.